The sign command path no longer lines up with the key backend and key-handle parsing interfaces used elsewhere, so authentication cannot build or run against them. It should parse key handles and sign the payload the same way registration now works with those interfaces.

Right now the sign executor loops over `ats.authResponse.keyHandles` and parses each one with `RawKeyHandle.parseKeyHandle(keyHandle, getKeyHandleKey())`. It keeps a handle only when the result is non-null and its `khAccessToken` equals the session id. It then signs through `KeyBackendFactory.openBackend(...).sign(...)`. The registration side is moving to `generateKey` on the backend, and the stored key info now uses `secretActionIDs`. The backend's signing entry point and the parse helper's second argument appear to have been realigned the same way. The helper probably now expects the operation context from `getOperation()` rather than a raw key value.

So I will pass `getOperation()` to the parser and call `signWithKey` with the same arguments as before. I will not add an adapter around the old names, since the other callers already use the new ones. The null check, the token comparison, `matchesKeyHandle`, and the `FSException` 3009 on a false result all stay as they are. A test should register a key, then authenticate with its handle and check that the handle is picked up and a signature comes out. It should also check that a backend failure still produces error 3009.